The fake accounts used by the instrumented chat and login tests have person ids with an underscore in them ("p_t1", "p_t2", "p_p1", "p_s2" and so on). That is probably not the shape real person ids take, so the tests exercise an id format production doesn't use. It also means any code that joins or splits identifiers could behave differently under test. The fixture ids should be plain alphanumerics ("pt1", "pt2", "pp1", "ps2"…), and every test should agree with them so the suites pass against the updated fake server data.

In this chat test, logging in as "teacher", opening TIMUserInfoActivity for person "p_t2" and tapping chat should start a C2C chat whose "identify" extra is "410000p_t2". That is the platform code 410000 glued directly onto the person id. The test then reads both sides' stored messages from IMCloud using "410000p_t1" and "410000p_t2" and checks the sender. All of these strings come from the fake backend's account fixtures. Once those person ids lose their underscore, every literal here has to follow, or the profile lookup and conversation keys won't line up.

I'm keeping the test as it is and changing only the data. The behaviour being checked stays the same: the profile name is "李老师", the identify string is platform code plus person id, the sent text lands in the sender's conversation, and the other side's last message has the teacher as sender. The one thing to be careful about is rewriting the composed identifiers consistently: "410000pt2", "410000pt1", and the same pattern for parents and students in the other suites. A mix of old and new ids would fail in confusing ways, for example an empty conversation list instead of a clear mismatch.

This can't be done in one test file. The fake server's user and contact fixtures need the new ids. So do the sibling suites: DiscussChatActivityTest (members and publishId), GroupChatSettingActivityTest (picked contact "ps2" and its to_account), GroupChatActivityTest (the sender and getPersonId "pp1" derived from "410000pp1"), and LoginNewActivityTest (the persionid extra and the cert URL's personid query). The assertions should keep pinning the exact full identifier strings, because they are what show the prefix is joined and stripped correctly.